The fragment code carries redundant casts on `findViewById` results and some loose declarations, such as a loop counter declared outside its loop. These produce lint noise and make the code harder to read. Tidy this up across the fragments and the list adapter without changing behavior.

In `QuotesFragment.onCreateView` the `ListView` and `AdView` lookups are cast explicitly. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing, and the compiler or IDE probably flags them. The same pattern appears in `OcassionsFragment`, `LoveFragment`, `LoveCalculate` and `CustomList`, so I'll drop the casts there too. In the `ArrayList` fields of the first two, I'll switch raw `new ArrayList()` to the diamond `new ArrayList<>()` to clear the unchecked warning.

In the response handler, `int i` is declared before the `try` and used only as the loop counter. I'll move it into the `for` header so its scope ends with the loop. That only works if nothing after the loop or in the catch reads `i`, so I'll check that before moving it. Casts that are still needed, such as the `LinearLayout` cast in `LoveCalculate` where the result is used inline, stay. No test should change, because behavior stays the same. The thing to confirm is that the project compiles against an SDK where `findViewById` is generic.